In the GPS route screen, the start and finish times fail to parse when the device uses a non-English language, because the AM/PM marker is written in English. Route timing should work the same regardless of the phone's locale.

In GPSRouteActivity, the chosen times are parsed with a SimpleDateFormat built from the pattern "hh:mm aa" and no locale, so it uses the device's default locale. The "aa" field then expects that locale's AM/PM strings. The comment says the pattern must match the text written by the pickers and the defaults. If that text carries English "AM"/"PM", as it probably does, parsing fails on devices set to, say, German, and CurrentDate and FinishDate stay null or throw. Fixing the parser's locale to Locale.ENGLISH makes it match that text without touching the pickers or stored strings. Changing every writer to use the device locale would be more invasive and could break saved values.

I still need to confirm that the pickers and default strings really emit English markers. If they format through the default locale instead, those writers need the same locale. A test should run parsing of "07:30 PM" under a non-English default locale and check that it succeeds and gives the correct time of day.